The appointment service onboarding page keeps only a bare, untyped loading/content/error state, so the loaded page title and list of services have no place in it, and the search field cannot be typed into or cleared. The page should hold its loaded title and services and support search input.

Today `AppointmentOnboardingServiceState` exposes `state` as a raw `UiState` that starts in `UiState.Loading`, and `setState` just swaps it. `UiState` is becoming generic across the project, with other states now using `UiState<Unit>`. This page needs real payload: a title as `UiText` and the `AppointmentOnboardingService` list. So I am typing the holder as `UiState<Pair<UiText, List<AppointmentOnboardingService>>>` rather than `Unit` with separate mutable fields. The title and the list then arrive together with the content state and cannot drift out of sync. I am also renaming it `uiState` to match the other state holders.

The class already has a `searchQuery` whose `.value` can be set, but nothing writes to it. I am adding `onValueChange`, which stores the text as typed, and `onValueClear`, which resets it to an empty string. Filtering probably still needs a look. Every reader of the old `state` and every caller of `setState` has to move to the new name and type. Tests should pin down the initial Loading state, that `setState` is reflected in `uiState`, and both search handlers.